The SVGA player's load-callback interface and its methods have unreadable names, s5SS55s55_2 with S5sSss5Ss5 and Ss55sSsSs. Every caller, including the theme preview dialog, has to guess which override means "load failed" and which means "load finished". The interface and its methods should have descriptive names so these callbacks read clearly. The names should change across every caller without altering behaviour.

The theme preview dialog passes an anonymous s5SS55s55_2 to binding.svgaTheme.setUrl when dynamicUrl ends in ".svga". Its S5sSss5Ss5 override runs on failure and dismisses the dialog only while isStateValid holds. Its Ss55sSsSs override runs on success: it hides vLoading, makes svgaTheme visible and sets loops to -1. Only the Chinese comments above each method say which one is which. The library type is being renamed to SvgaLogger, with methods logError, logInfo, logWarning, logDebug and logVerbose. So here I change the import, the object's supertype, and the two overrides together with their super calls. The bodies stay exactly as they are.

I won't add an adapter or typealias that keeps the old names alive, since that would leave two vocabularies in the code. Other callers change along with this one: ThemeReviewDialog, TopFamilyRoomEffectView, AutoWidthSvgaView and SkinView. In some of those the resource type also changes, and TopFamilyRoomEffectView switches the parameters of logInfo and logError to nullable. This file still imports svga.Resource2 for logInfo, and I need to check that this matches the renamed interface's signature, or the override won't compile. The check that matters is that it compiles and behaves the same: failure still dismisses only while the state is valid, and success still hides the loader and loops forever.